The generated factory for the app Context binding exposes its static helper under a "proxy"-prefixed name. That name no longer matches the module method it wraps, `provideAppContext`. Callers and tests should reach the helper by the same name as the module method, and its null check must stay in place.

Right now `AppContextModule_ProvideAppContextFactory.provideInstance` pulls the `Application` from its provider and passes it to the static `proxyProvideAppContext(module, app)`. That helper calls `instance.provideAppContext(app)` and wraps the result in `Preconditions.checkNotNull`. The only problem is the name: the "proxy" prefix is what sets the static helper's name apart from the module's instance method. I want the static method called `provideAppContext`, like the module method. Java keeps the two apart because one is static and takes the module as its first parameter, so there is no clash. I'm keeping everything else as it is: `create`, `provideInstance`, the null check with its message, and the comment saying injection sites never receive a null Context.

Any other code that calls `proxyProvideAppContext` probably needs a look, for example a generated component. The tests should pin down two things. First, the factory built with `create` returns the same `Application` it was given. Second, a module subclass whose `provideAppContext` returns null makes `get()` throw `NullPointerException`.